Three behaviours of the shared callback class need to change. The address lookup for a device location should publish every address found, nearest first, not just the nearest one. A geocoding error should be logged and end the lookup quietly with no addresses. The enabled-flag listener (type 0) should be handed a component container and read the feature config from it, since it no longer receives the config itself. Kotlin's private typed accessors should also stop blocking Java from seeing plain getDelegate and getParam getters.

Today the constructor properties carry @JvmField, so Java reads delegate and param as fields. Inside the class, the private reified helpers getDelegate<T>() and getParam<T>() compile to JVM methods named getDelegate and getParam. If I drop @JvmField so the properties get ordinary getters, those names collide. Giving the helpers the JVM names delegateAs and paramAs leaves getDelegate and getParam to the properties. The Kotlin call sites keep working unchanged, and the doc comment should say why the rename exists.

The location chain currently maps the found list through AddressCallback kind 2, which picks the first entry or yields empty, and then flattens with flatMapMaybe. I want the whole list to reach DispatchingConsumer kind 18, so the map/flatten pair goes away. In its place I attach AddressCallback kind 2 as a doOnError logger, followed by onErrorComplete(alwaysTrue). A failed geocode is then logged and completes with nothing. One edge case: an empty result list now reaches kind 18 as an empty list instead of being swallowed. Kind 18's handling of that still needs a look. AddressCallback itself has to become a Throwable consumer for kind 2, and its function form (kind 3) logs a failure to keep the addresses and returns empty. The javadocs for both helper classes should describe lists rather than a single address.

For type 0, onChanged reads param as a ComponentContainer and pulls FeatureConfig out through get. A small private extension keeps the cast to FeatureConfig where it already is. A test should build a ComponentRuntime holding the config, then toggle isEnabled and check that the controller starts and stops. The filter test for type 19 can reuse one instance, which pins down that the predicate reads the providers map live.